Push messages and price alerts sometimes never show up, and there is no trace of why. Malformed "msgNewStructure" JSON, a non-numeric segment or targetPrice such as "NA", a missing condition, or any failure while building the notification gets caught and thrown away without a word. A price alert whose "vibrate" value is missing is also dropped, when it should still ring with sound only. Every dropped message should leave an error in the device log with the underlying exception. A missing vibrate flag should give a sound-only notification instead of no notification.

The message service has three try/catch blocks. One is in the main push handler that reads `remoteMessage.getData()`. One is in the price-alert path that fills a `notificationModel` and either broadcasts it or posts a notification. One is in the method that builds the notification with `mBuilder` and calls `notificationManager.notify`. All three catch `Exception` and do nothing with it. The comments in the code admit this: a bad JSON payload, `Integer.parseInt` on "NA", or a null `condition` all end in the catch, and the message simply disappears. Nobody looking at a bug report can tell which of these happened.

I'll add an `android.util.Log.e` call with the exception in each catch. The tag is "FirebaseMessaging" and each message names the stage: "Push message not handled", "Price alert not handled", "Alert notification not shown". That way the stack trace reaches logcat. I'm keeping the existing control flow, meaning catch, log, and drop. I could validate every field up front or substitute defaults for bad numbers, but that would change which alerts appear and what they say. Logging is the smallest step that makes the failures visible. The comments that say "empty catch", "swallows" or "silently dropped" need updating to describe the logging.

One failure should not be a failure at all. `vibrate.equalsIgnoreCase("Y")` throws a NullPointerException when `vibrate` is null, and that kills the whole notification. Reversing the call to `"Y".equalsIgnoreCase(vibrate)` returns false for null, so the branch falls through to `DEFAULT_SOUND` with the zero vibration pattern. This is the same result as any value other than "Y" or "y". The comment should say a null vibrate plays sound only. Matching stays case-insensitive as before.

While editing the comments, I also want to correct the one above the broadcast check. The condition is `Myapplication.getInstance().isReady && !AppUtils.getInstance().isReady`. The old note read the `AppUtils` flag as "not busy". I'll reword it to say the broadcast goes to the running app when it is ready and `AppUtils.isReady` is false. My understanding is that this means one of its screens is in front, but I still need to check how `AppUtils.isReady` is set before I rely on that in the comment. The logic itself stays as it is.

Tests should cover these cases. A price alert with a null `vibrate` reaches `notify` with only sound defaults. A "y" or "Y" value still gets `DEFAULT_ALL`. A segment of "NA" produces no notification but logs "Price alert not handled" with a NumberFormatException. Malformed `msgNewStructure` logs "Push message not handled". Checking `Log` output probably needs Robolectric's ShadowLog or a similar tool.